The view-binding classes look up child views through an unclear helper, `b_2.n(id, view)`, whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so that they read like ordinary generated bindings and are easier to maintain and trust.

Right now `ActivitySecretSettingsBinding.bind` casts the root to `ConstraintLayout` and then checks the two text views in turn. Before each lookup it assigns `i`, so when a lookup returns null, `i` holds the id that was missing. Every lookup goes through `b_2.n`, which takes the id first and the view second. That is the opposite order from `ViewBindings.findChildViewById(view, id)`. I'm switching to the AndroidX call because the sibling bindings, such as the PhHeader, PhAdCloseView, splash and rate-dialog ones, are being moved the same way. Keeping one lookup style across the package beats wrapping or renaming the opaque helper.

The only real hazard is argument order. Each call has to swap to view-first, and each id has to stay attached to the same cast. The null checks and the updates to `i` stay as they are. Other users of `b_2` probably need a look before the helper can go. A test should inflate a layout that lacks 2131362901 and check that the exception names that id. It should also check that a complete layout binds `textView2`.